The email OTP verification screen for new accounts cannot get its ViewModel injected. Its Dagger module defines a function that builds the ViewModel, but Dagger never registers it as a binding. The screen should receive its ViewModel through injection like other screens, so the flow builds and runs.

NewAccountEmailOtpVerificationFragmentModule is a Dagger @Module class. It contains provideNewAccountEmailOtpVerificationViewModel, which takes the fragment and an AppViewModelFactory. Its comment says the factory runs only when the fragment's ViewModel store has no instance yet, so the stored ViewModel survives rotation. The method has no @Provides annotation, though, and Dagger ignores unannotated methods in a module. Any graph that needs NewAccountEmailOtpVerificationViewModel therefore has no binding and probably fails at compile time with a missing-binding error.

The fix is to annotate the method with @Provides and import dagger.Provides. That keeps the existing store-backed lookup instead of adding a separate binding or moving creation into the fragment. The body stays as it is, so the rotation behaviour in the comment still holds. I still need to check that the fragment's subcomponent includes this module and binds the fragment instance. A test should confirm the graph compiles and that injection after rotation returns the same ViewModel instance.